When the stored session has no "isadmin" value, opening a visit request detail screen crashes instead of showing the request. A session without the flag should count as non-admin: the screen should open normally and the submit panel should stay as laid out.

Right now the detail activity calls isAdmin.equalsIgnoreCase("1"). When the session has no "isadmin" entry, isAdmin is probably null, so that call throws a NullPointerException and the screen never opens. The list screen has the same problem when it reads the flag to pick "-9" versus the member's id_member. The schedule detail screen has it too, through id_member. I could add a null check in each place. For the flag, reversing the comparison to "1".equalsIgnoreCase(isAdmin) is simpler. It returns false for null, keeps the case-insensitive match, and leaves the layout's visibility alone, which is what the comment already promises. I'll update that comment to cover the missing-value case.

For the schedule detail, id_member is the receiver and gets compared against an intent extra. There I'll use an explicit null guard so that a missing member id never shows edit. The list screen gets the same reversed comparison. The tests should remove "isadmin" from the "session_login" preferences, open the list, tap the first item, and assert that svrld_ll_submit is GONE. A second test should remove "id_member" and check that the schedule detail still renders its title.